Login_A and the other screens extend the unclearly named base class m_2 from the package c.b.k, not the standard AppCompatActivity. That makes the screens hard to read and maintain. Every activity, including the login screen, should extend AppCompatActivity directly.

Login_A currently extends m_2, imported from c.b.k, and also implements OtpActivity.OtpListener and ConnectionInterface. m_2 is probably meant to be the AppCompat activity base, but its name says nothing. The same base shows up across the project: CustomCrashActivity, ScratchCardActivity, the recorder screens, the referral screens and MainMenuActivity all extend it. The natural fix is to import androidx.appcompat.app.AppCompatActivity in place of m_2 and change the superclass in each of them. Keeping a local alias or a new wrapper class would leave the same indirection in place. The interfaces and fields on Login_A, such as firebaseAuth, verificationId and resendToken, stay as they are.

The risk is any method Login_A calls or overrides that exists on m_2 under an unclear name rather than on AppCompatActivity. Those still need a look, and so do other unclear types like c0, which I leave alone here. No other file should keep importing c.b.k.m_2. A build with the login flow opening normally is the check I'd rely on.